Code outside the map screen has no clean way to ask it for a few common things. It cannot ask whether any report layer on the map would show reports under the user's current settings. It cannot fit the camera around a set of targets at a chosen zoom, centring the view when there is only one target. It cannot start a piece of async work in a scope that ends with its own job. Callers currently have to reach into the map's internals for these. The map screen should offer them directly, so callers stay simple and consistent.

The map fragment holds the pieces already. Its `mapController.overlayManager.activeOverlays` lists every overlay on the map, some of which are `BaseReportMapOverlay` layers, and the fragment can move the camera around targets. Helpers outside it, such as the parking reset and camera actions, already take the fragment and call into it. What is missing is a small public surface for three needs. I want a report-settings view over the active report layers, a camera fit over an array of `Target` at a float zoom, and a way to launch work on a given `CoroutineContext`.

For the report settings I build a `ReportSettings` from `requireContext()` and the active overlays filtered with `filterIsInstance<BaseReportMapOverlay<*>>()`. This keeps the yes/no rule in one place. A layer counts if it has no preference setting, if its default is not a Boolean, or if its Boolean setting is on. With no report layers active, `hasAnyReports` is false. The list is taken when the call is made, so callers should ask again after the overlays change. Because of `requireContext()`, it must only be called while the fragment is attached.

For the camera I hand off to `AnimateMapCameraCoroutine` with the fragment, targets, context and zoom. I still need to check that its constructor takes these and how it handles one target versus many. For launching I delegate to the shared `app.core.coroutines.launchInScope` rather than `viewLifecycleOwner.lifecycleScope`. The work should live in a scope that ends with the returned job, not with the view.

Tests should cover these points:
- `hasAnyReports` for a null setting, a non-Boolean default, a Boolean setting that is on and one that is off, and an empty layer list.
- Non-report overlays are left out of the settings.
- A single target is centred.